The cache steps in the book request pipelines (BookDetailEmitter, BookListSaver, BookListEmitter, BookListCacheMapper) call into BookApiClient for work it does not do yet. Book details and book lists should be remembered in memory while the app runs. A book list that comes back with no books should fall back to the last one remembered. Chapter lists should be handed on, stamped with their book id, so the chapter cache can keep them.

BookApiClient has refine steps such as refineChaptersInfo, which only pass a response through checkResponse. It has nowhere to keep answers, so the cache steps have nothing to call. BookListEmitter still calls saveBookList, and I am pointing it at the new storeBookList so the name matches. I will add one ConcurrentHashMap of Base values, keyed "detail/" plus the book _id for details and "books" for the list. A concurrent map seems right because Rx steps probably run on different threads. One keyed store also saves me a separate field per answer type. Everything lives in memory only, which matches "kept while the app runs".

attachBookListCache returns the kept list only when the incoming books are null or empty and something is already kept. Otherwise it returns the incoming list. saveChaptersInfo does nothing when chapterInfo is null. When it is present, it copies book into _id before posting on the EventBus, and XApplication.saveChapterLst probably reads that id. Tests should pin down four cases: an empty list after a stored one returns the stored list, a non-empty list passes through, an empty list with nothing kept comes back unchanged, and chapter info is stamped and posted only when present.